The servlet that writes the site/project/vehicle JSON names its three nested lists `list`, `list2` and `list3`. Inside the triple loop it is hard to tell which list a `get` or `size` call refers to, and a mix-up between levels would be easy to miss. The wanted outcome is that each list is named for what it holds, so the nesting can be read at a glance. The JSON output must not change in any way: same keys, same 1-based ids, same comma placement, same empty arrays.

Right now the method gets the station names from `ts.zhanDianList()` into `list`. For each entry it asks `ts.projectName` for `list2`, and for each project it asks `ts.vehicleList` for `list3`. It prints each level as a JSON array. Ids are the loop index plus one. A comma is written only when the index is below size minus one, so an empty level comes out as an empty array. The only difficulty is reading it: `list2.get(j)` and `list3.size()` carry no meaning, and the comma checks repeat the same anonymous names.

I'm renaming the three lists to `sites`, `projects` and `vehicles`, matching the JSON keys `"sites"`, `"projects"` and `"vehicles"` they feed. I considered switching to typed generics or building the output with a JSON library. The casts to `String` suggest the element type, but I don't want to assume what the service methods declare. A library would also risk changing escaping or formatting. A pure rename keeps the behaviour identical. The same kind of cleanup fits the sibling servlets: there, `list2` becomes `tasks`, the misspelled `requset` parameter becomes `request`, and the `hdbd`/`hdbds` beans become `jinweiduDao`/`jinweiduService`.

Every use has to follow the rename: the `get` calls, all three `size()` calls in the loop headers, and all three in the comma conditions. Missing one would either fail to compile or, worse, silently compare against another level. A useful test stubs the service to return, for example, one site with two projects where one has no vehicles. It should then assert that the output is byte-identical before and after, covering the 1-based ids, the empty `vehicles` array and the comma placement.